The login callbacks read the HTTP response through unclear one-letter accessors: c() for success, b() for the status code and a property b for the body. The near-identical names invite mistakes. The callbacks should read as clearly named success, status-code and body lookups, with no change in behaviour.

In LoginDetailsCallbackLegacy.onResponse, a null response or one where c() is false calls onError with response?.b().toString(). Otherwise it takes loginDetails from response.b and checks hasTruthyStatus. The function b() and the property b sit one pair of parentheses apart, and one means the status code while the other means the body. That is easy to misread. I will use isSuccessful, code() and body() here and in every sibling callback, such as LoginResponseCallback, AllowedLoginsCallback and LoginStatusCallback, so they all read the same way. That is better than fixing only this file. I still need to confirm that the response type y exposes these names.

The behaviour must not change. A null response still gives onError the text "null" through the safe call and toString. A failed response passes its status code as a string. A successful body with truthy details reaches onLoginDetails. Tests should cover each of these three paths.